Product rows in the order details list show a blank image, or an image left over from a recycled row, while a product picture loads or when a product has no picture. Rows should instead show a default product image during loading and whenever no picture is available.

Today `ImageView.loadImage(url)` returns right away when the url is null or empty, which leaves whatever the view already shows. With a url, it starts a thread to fetch and decode the bitmap and only then sets it. A recycled row therefore keeps showing the previous product's picture until the new one arrives, and a product without a url keeps it for good. I add an optional `@DrawableRes placeholder` parameter, defaulting to 0. When it is non-zero, I set it with `setImageResource` before the url check, so it covers both the missing-url case and the time spent loading.

The default of 0 keeps every existing caller, such as the vendor image in the order body, working exactly as before. The new product adapter passes `R.drawable.ic_default_product`. A failed download probably still leaves the placeholder in place, but I should check the rest of the thread code to confirm that. A test should check two things: with a placeholder and a null url, the placeholder is shown; with no placeholder, the existing drawable is left untouched.